The click-report URL in ClickReportThread is built with an explicit Object array, manual Integer.valueOf boxing and a StringBuilder chain for the "x,y" point. This makes a one-line format call hard to read. It should read plainly and produce exactly the same URL.

Right now run() passes String.format a hand-built Object[] array. It boxes 322 and getRation().type with Integer.valueOf and builds the point through new StringBuilder(String.valueOf(clickX)).append(",").append(clickY). Since String.format takes varargs and autoboxes, I can pass the arguments directly. The point can be written as clickX + "," + clickY, which produces the same text, such as "120,45". The format string from clickPointUrl, the order of the arguments (322, appid, ration type, cid, point) and the log line that fires the GET stay untouched, so the request and its logging behave as before.

This is a readability cleanup. Related code gets the same treatment, for example the appid + "MOGO" concatenation in the splash cache task. A test should pin the exact URL produced for a known adapter and click point, so any difference in formatting shows up.